The accessor names on the ad loader are confusing: the source-type getter, the getter that returns the `AdSource`, the slot back-reference, the position-type getter and the log tag field don't say what they hold. I want them renamed to descriptive names across the codebase, and all callers updated, with no change in behaviour.

`AdPositionLoader2` calls `predicate.getSourceType()` in a debug log next to the ECPM and bid limit. `getAdInfo()` returns `info.getRequestInfo()`, which already has type `AdSource`. So the getter name does not match what it returns. The loader's accessors are being renamed elsewhere to `getAdSourceType()`, `getAdSource()`, `getPositionLoader()` and `getAdPosType()`, plus a `logTag` field. Once that happens, this file won't compile until its two call sites follow. I am not adding wrappers or deprecated aliases that forward to the old names. Keeping both names alive would bring back the ambiguity the rename is meant to remove.

Everything else stays the same. The null check in `getAdInfo()` and the log contents are unchanged. Other users, like the chain's `getSlot()` comparisons, the dispatcher's position-type filter and the Kuaishou draw loader's `tag`, need the same update. Any remaining callers elsewhere still need a look. A build of the whole project pins this down. A small test that `getAdInfo()` returns the loader's `AdSource`, or null when no loader is found, would also help.